The calendar day cell picks its icons with bare numbers (7, 8, 15, 18 and so on) and compares the holiday lookup result against raw 1 and 2. Elsewhere in the app, the length of a day is spelled out again and again as a chain of multiplications. Nobody can tell which icon a number means without opening the bitmap switch in the main activity, and every hand-written day length risks int overflow. The drawing and date-stepping code should say what it means, with behaviour unchanged: the same icons in the same slots, and the same day offsets.

Right now `CalendarDayItem` draws each cell by calling `((MainActivity) context).getBitmap(n)` with literal tags. Those are 7 for the note marker, 8 for the ovulation-day marker, 15 and 18 for the holiday and working-day corner icons, 11 and 12 for symptom and medicine, 13 and 14 for flow and pain, 10 and 9 for the two intercourse states, and 16 and 17 for period start and end. The only key to these numbers is the switch inside `MainActivity.getBitmap`. The holiday branch is no better. It compares `holidayUtil.getIsHoliday(...)` against 1 and 2, and only a comment explains what they mean. The day arithmetic in this file is written as `i * 24 * 60 * 60 * 1000L` in several spellings, one of them spread over five lines.

I want names for all three kinds of magic value. The icon tags go into `DayStyle` as `ICON_TYPE_*` constants. They cover both the small legend icons (`ICON_TYPE_BEIZHU` through `ICON_TYPE_YAO`) and the cell versions (`ICON_TYPE_GEZI_*`), so the switch in `MainActivity` and the callers here share one vocabulary. The holiday result values become `HolidayUtil.HOLIDAY` and `HolidayUtil.WORK`, owned by the class that returns them. One day in milliseconds becomes `DateUtil.MSEC_IN_1_DAY`, next to the other date helpers this file already uses, such as `DateUtil.isFuture` and `DateUtil.isMarkMenstrual`.

I could turn the icon tags into an enum, or pass resource ids instead. But `getBitmap(int)` is the existing interface, and the switch needs compile-time constants. So `static final int` fields keep the change mechanical and leave the cached bitmaps in `MainActivity` alone. The constants must keep exactly the old values, 1 through 18 in the current mapping. The holiday constants must stay 1 and 2, or the wrong icon, or none, would appear in the top-right slot. I am keeping the existing spelling quirks in the names, `HOILDAY` and `SYSPTOM`, so they line up with the bitmap field names in `MainActivity` and nothing else needs renaming.

The day constant has to be a `long`. In this file every existing expression already ends in `1000L`, so the arithmetic is long today and behaviour doesn't change. `DayEditActivity` likewise already forces long math with `24L`. `InformationActivity` is different. It computes `15*24*3600*1000` in int, which fits only because 15 days is under `Integer.MAX_VALUE`. With a long constant, that overflow can no longer happen if someone raises the offset. The period-length product `(menstrualDays - 1) * ...` and the loops that run up to `menstrualDays + 5` days ahead also depend on long arithmetic. `DayEditActivity`'s own comment notes that 25 days in int would overflow. Stepping by a fixed 24 hours across a daylight-saving change is the current behaviour, and I am keeping it as it is rather than changing it quietly in a cleanup.

Beyond this file, `MainActivity.getBitmap` switches to the named cases. `DayEditActivity` and `InformationActivity` take the shared day constant, and `DayEditActivity` also builds its `DatabaseHelper` with `DBUtil.VERSION` instead of a literal 1. That assumes `DBUtil.VERSION` is 1 today, which I still need to confirm in `DBUtil`. Other callers of `getBitmap`, probably the legend views, may still pass literals and need a look. Because the values are unchanged, a missed caller would still work, but it should be converted for consistency.

A test should check that every `DayStyle.ICON_TYPE_*` constant returns the same bitmap field as its old numeric tag. It should check that `HolidayUtil.HOLIDAY` and `WORK` equal the values `getIsHoliday` actually returns for a known holiday and a known make-up workday. It should also check that `DateUtil.MSEC_IN_1_DAY` equals 24 × 60 × 60 × 1000, is a long, and gives the same start and end keys in the menstrual preferences as before for a typical period and for the 15-day merge limit.